On the app info screen, the update button can be tapped even when the server reports no newer version. It should only respond once a newer version has been found; until then a tap should do nothing. Today it looks inactive but a tap still goes through to its handler, so a user on the latest version can end up in the update flow for nothing. The settings test should cover both cases: on the current version a tap opens nothing, and with a newer version on the server a tap brings up the "下载中" download dialog.

In AppMsgActivity's view setup, loadText.setClickable(false) runs before loadText.setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the earlier call has no effect and the button accepts taps from the moment the screen opens. Whatever the click handler does then runs even when no update exists, probably starting the download path. The intent was clearly for the button to stay inert until the version check turns it on. My guess is that the check calls setClickable(true) when the server's version name is newer, but I still need to confirm that.

The smallest fix is to swap the two calls so setClickable(false) runs after the listener is attached. I could instead check for a pending newer version inside the click handler. That would spread the state across two places, though, when the clickable flag already serves as the switch the rest of the screen uses. Moving one line keeps the current design and just makes it work.

The test needs care. performClick calls the listener whether or not the view is clickable, so it could never catch this bug. I'll add a small tap helper that sends an ACTION_DOWN and an ACTION_UP touch event and then idles the main looper. A real touch on a non-clickable view does not produce a click, so the helper behaves the way a finger would. In settingsShowTheAccountAndOpenTheirScreens, after the about screen shows "1.0.0", I record ShadowDialog.getLatestDialog(), tap the button, and assert with assertSame that the latest dialog has not changed. Comparing the same object works even if an earlier dialog exists or none has appeared yet.

For the positive case I change the stub server's app_version entry so its name is "yqapp-V1.0.1" and open the about screen again. The version check runs asynchronously, so I wait with StubServer.until(load::isClickable) before tapping. I then assert that the latest AlertDialog's title is "下载中". The stub state is shared with the rest of the test, so I put the old name back in a finally block to keep later steps from seeing the newer version. The map read needs an unchecked cast, which the test method suppresses.